Two problems in the cart router. First, incrementing an item by one step ignores the markdown flag the caller passes. The lookup always targets the regular variant, and the quantity change is always sent as non-markdown, so a markdown item cannot be stepped up correctly. Second, when the super-optimistic cart UI flag is on, the per-tier overlay state keeps following whichever backend flow was chosen on the first call. Toggling the legacy or shared-cart switches later leaves the UI observing a stale source. Both should respect the current inputs.

In the increment path, the code receives an `isMarkdown` flag but passes a hard-coded `false` to `findItem`. The comment says the flag is not used for the lookup. The following `changeItemQuantity` call also sends `isMarkDown = false`. For a markdown line, the lookup misses the markdown variant: the method returns false, or it steps the regular item instead. I want to pass `isMarkdown` through to both the lookup and the quantity change. Unit stays `PIECE` and sign stays `PLUS`. The comments need updating so they no longer describe the old behaviour.

In `state(clubTier)`, `baseFlow` is picked on every call from `useLegacyTc4` and the shared-cart toggles. The combined overlay, however, is created once in `stateCache.getOrPut`, so it keeps combining whatever flow existed at first use. One option is to drop the cache entirely, but that would create a new `StateFlow` on every call and break callers that rely on one stable instance per tier. Instead, I'll remember which source each cached flow was built from, and evict the entry when it no longer matches. The check should use reference identity (`!==`) because the flows are repository instances, not values. When the feature flag is off, `baseFlow` is returned directly and the cache is untouched, so that path is unaffected.

A few edge cases. After a toggle flips, subscribers already holding the old overlay keep the old one; only new `state()` callers get the rebuilt flow. That is acceptable, but I should probably check how collectors obtain the flow. The maps are plain mutable maps with no synchronization, as before. Tests should pin down three things. First, incrementing a markdown item finds it and sends `isMarkDown = true`. Second, repeated `state()` calls return the same instance while the source is unchanged. Third, after switching the legacy toggle, `state()` returns a flow driven by the new repository.